On the hot feed, pulling down to refresh while a load-more is still running leaves trouble behind. The page being loaded can end up in the first page's place, and the refresh spinner can keep spinning with nothing to stop it. The loaded page should stay appended after the first one, and the spinner should go away once the request finishes.

The observer in HotFragment checks mViewModel.getActionType(). When it is 1 (drop-down), it replaces the list through setContentList and calls swipeRefreshLayout.setRefreshing(false). For any other action it appends with addContentlist and notifyDataSetChanged, and leaves the spinner alone. I am making dropDownListData and dropUpListData in HotViewModel return early while isLoading is set. Then a pull-down that arrives during a load-more does not overwrite actionType or offsetPos, and the running request's result is still treated as an append. That fixes the replaced-page problem. It leaves one gap: the user's pull already set the SwipeRefreshLayout spinning, and no drop-down reply will ever come to clear it.

I could clear the spinner in the view model or in the fragment's swipe listener. Ending it in the append branch is simpler, and it happens when data actually lands. Calling setRefreshing(false) when nothing is refreshing should probably be harmless, which covers plain load-mores and the list posted from the cache. I also update the comment. The test should set up 21 items: the first page plus 10 more. It should start a load-more, call setRefreshing(true), call dropDownListData while the backend is held, and then assert that the items were appended and that isRefreshing is false.